When a related-app image download returns data that is not a valid image, the image cache still records it as if it were cached. Because of that, the broken image is never fetched again, and the app may keep showing nothing for that promo. What is wanted is this: a download that cannot be decoded leaves no cached file behind, so the next sync retries it. Images that are good should still be downloaded only once, and names that point outside the image folder should still never be written.

Today, downloadImages opens the connection and passes conn.getInputStream() to BitmapFactory.decodeStream. It then opens a FileOutputStream on the target file. It never checks whether decodeStream returned null, so undecodable bytes still create the file. The skip-if-present logic probably keys on that file, so later syncs think the image is done. On top of that, conn.disconnect() is only reached on the normal path, and the input stream is never closed.

I'll wrap the connect/read in try/finally so disconnect always runs. I'll read through try-with-resources on the InputStream. If bMap is null, I'll throw an IOException naming the image. The existing catch already handles IOException, so no file is opened and nothing is written. I prefer this to deleting a partially written file afterwards, because the file never comes into existence. The IOException catch just prints the stack trace, which matches how other download failures are handled.

The test needs real decoding. Robolectric's default graphics may hand back a bitmap for anything, so I'll put @GraphicsMode(NATIVE) on the test. The fake URL handler will serve three garbage bytes for paths ending in "broken.png". The test then checks several things:
- promo.png is written.
- ../escape.png still doesn't exist.
- broken.png doesn't exist.
- After a second sync, fetched contains promo once and broken twice, which pins down both the download-once rule and the retry.